The helper that taps a Home tile in the test suite is written twice, with the same body. QariPlayListenerTest has a static copy that AudioPlayListenerTest also borrows, and ViewerFragmentTest has its own private copy. Any change to how a tile is tapped has to be made in both places. I want one shared helper, living with the Main screen's tests, that all three test classes call.

Right now QariPlayListenerTest defines a static tapHomeTile(MainActivity, int). It finds R.id.mainRecyclerview, clicks the item view at the given adapter position, idles the looper and returns the next started activity's intent. AudioPlayListenerTest reaches into QariPlayListenerTest for that helper. ViewerFragmentTest has a private tapHomeTile(int) with the same body that uses its own main field. Home tiles belong to MainActivity, so MainActivityTest is the natural owner. I'll add a public static tapHomeTile(MainActivity, int) there. It needs to be public because the callers are in a different package from the activity tests. I'm not promoting either existing copy, because that would leave one unrelated test class depending on another.

MainActivityTest's version idles the main looper directly, so it doesn't depend on any test class's idle(). In QariPlayListenerTest I'll delete the helper, switch showFavourite to MainActivityTest.tapHomeTile, and drop the RecyclerView import, which was probably only used by that helper. ViewerFragmentTest keeps its RecyclerView import because it still uses RecyclerView elsewhere, and its call sites now pass main explicitly. AudioPlayListenerTest still calls QariPlayListenerTest.idle, which stays. No behaviour should change, so the existing tests passing unchanged is the check.